Activities across the app reach the network layer through several competing helpers. There are different POST-with-params request classes, different queue singletons, and different enqueue method names. TechSelector still uses one of the older pairs. Every screen should go through one request type and one queue manager, so the networking code stays consistent and the duplicates can go.

TechSelector builds a JsonParamsRequest to POST the platform parameter to the version endpoint. It then enqueues that request through RequestQueueManager.getInstance(this).addToRequestQueue. Other activities do the same job with ParamJsonRequest, or with RequestManager's addToRequestQueue or add. This spread of names is the problem. The project is consolidating on JsonPostRequest and RequestManager.addRequest, so this file should switch its imports, the request construction and the enqueue call to match.

I'm keeping the constructor shape as it is (method, url, params map, success listener, error listener), because ParamJsonRequest is already built that way in MineRegister. The listeners themselves stay untouched. Before the old classes are deleted, I still need to check that nothing else imports JsonParamsRequest or RequestQueueManager. A quick check afterwards should confirm that the version request still fires and still reaches the existing response and error handlers.